The codebase is partway through moving from the old `lib.wordbit` namespace to `lib.lannovik`. Some classes, such as the settings screen, already live under `lib.lannovik`. The quiz navigator still declares itself in `lib.wordbit.quiz.quiz` and imports `MainActivity`, `R`, the data managers, the binding classes, events and utils from `lib.wordbit`. That leaves the project split across two namespaces, which breaks references as the rest moves over. The quiz navigator should sit in the matching `lib.lannovik` package and resolve all of its project dependencies there, with behaviour unchanged.

`QuizNavigator` sits in `lib.wordbit.quiz.quiz` and pulls about eighteen project types from `lib.wordbit`. These include `MainActivity`, `R`, `ThemeManager`, `LannoVikItemManger`, `Item3`, the user data managers, `NavigatorQuizBinding`, `GuideEvent`, `CongratulationReceiver`, the quiz classes and the utils. Other parts of the project, such as the settings activity and the learning fragments, are being moved under `lib.lannovik`. So this file has to follow them, or its imports stop resolving. The generated `R` and databinding classes probably follow the namespace too, which suggests the module's namespace or applicationId is changing at the same time.

The work is mechanical. I change the package line to `lib.lannovik.quiz.quiz` and rewrite each `lib.wordbit` import to the same path under `lib.lannovik`. Imports from `lib.page.core`, Android and EventBus stay as they are. I am deliberately not adding typealiases or leaving compatibility shims in the old package. A clean rename keeps one source of truth, and a half-renamed tree only invites duplicate-class confusion. The file itself should probably also move to the matching directory so Kotlin's package-directory convention holds.

Other things still need a look. I need to check for anything that refers to `QuizNavigator` by its fully qualified name, such as layouts, manifest entries, reflection or ProGuard rules, and update it. I should also confirm that every imported target actually exists under `lib.lannovik` by now. The real test is that the project compiles with no leftover `lib.wordbit` references. After that, a quick run of the quiz flow should confirm the navigation, the congratulation broadcast and the guide events still fire.